When a user logs in with the "save password" toggle off, the app still keeps their password in the stored preferences. The password should be stored only while that toggle is on. Switching it off and logging in again should clear any password saved earlier.

At login, the code stores the toggle state under PREF_TAB_IS_SAVE_PWD. It then encrypts the text in etPwd with Crypto.encrypt and writes it to PREF_TAG_PWD every time, whatever isSavePwdTB says. So the toggle is recorded but has no effect on what gets persisted.

The fix is to make the PREF_TAG_PWD write depend on isSavePwdTB.isChecked(): store the encrypted value when it is checked and null when it is not. With SharedPreferences.Editor, putString with null removes the key. Simply skipping the write would leave a password saved by an earlier login in place, so it is not enough. Keeping a single put in the same editor transaction also keeps the change small. The code that restores the password on launch probably reads PREF_TAG_PWD and still needs a look, to be sure a missing key gives an empty field rather than an error.

A test should pin down three cases. A login with the toggle off leaves no PREF_TAG_PWD key. A later login with the toggle on creates the key. A login after switching the toggle off again removes it.